The ad display controller that drives loading and showing ads no longer builds against the SDK's current shared types. Neighbouring classes such as the slot controller, the splash view and the event logger have already moved to the reorganised error, callback, cache and logging APIs, but this controller still refers to the older names and signatures. The wanted outcome is that it compiles and plugs into the same listeners, caches and loggers as the rest of the SDK, while the loading, showing, error reporting and listener notification work exactly as they do today.

Right now AdDisplayController reads the request state as a property through `presenter.state`. It logs through `AdSdkInitializer.logNotice` and `logAdState`. It registers a `ResultDialog.Callback` whose `onResult` takes an `AdError`. It checks cached ads with `AdCacheManager.hasAnyAd` and records shows and values through `AdShowRecorder`. In the loader callbacks, `onAdError` and `onAdShowError` take `AdError`, `onAdInteraction` takes `AdInteractionInfo`, and the second listener flavour is matched as `EventDataExtra`. Each of these names is now out of step with the types the surrounding code uses. The slot controller already passes `AdError3` into its callbacks and uses `AdEventLogger.createParams`. The splash view already builds this controller with `NetworkType` and registers an `EventData` listener on it. So this file is the piece still holding the build back.

The cause is that the shared types were consolidated and this controller was not updated alongside them. The loader interface it overrides probably now declares its error parameter as `AdError3` and its interaction parameter as `AdErrorInfo`. An override with the old parameter types would then not override anything and would fail to compile. I'll switch those signatures and the `ResultDialog.Callback2` implementation to match. I'll also change the `is` check in the interaction and click dispatch to `EventData2`, so listeners of that kind still receive `onInteraction` and `onClicked`.

For the presenter state, I'll call `getState()` everywhere rather than add a `state` property to the presenter. Presenting a Kotlin property is another file's concern, and a parallel accessor would leave two ways in. Every use changes the same way, including the `setExtras`, `setAdFormat` and `setAdUnitId` calls and the `extras` passed to `logAdEvent`.

`DecryptedAppender.appendDecrypted` hands back a builder, and the logging calls that take it probably expect a `String`. I'll append `.toString()` at each call site instead of widening `logInfo` or `logAdEvent` to accept any `CharSequence`. Widening a logger signature shared across the SDK would ripple further than this change needs.

The cache calls split in two. The presence check moves to `AdCacheManager2.hasAnyAd`. `saveMapEntry` and `updateDouble` move to `AdCacheManager`, which probably now holds what `AdShowRecorder` did. I need to confirm that each target keeps the same keys and semantics, so the `flag` logged before a show and the stored double are unchanged. The logging renames are mostly mechanical, but `logNotice` becoming `logInfo` may change the level these messages appear at, and I should check that nobody filters on it. The `logAdEvent` calls that take the request info as a second argument must still accept that pair. The message strings themselves stay as they are.

A test should pin down that the dispatch behaviour is unchanged. An `EventData` or `EventData2` listener receives clicks and interactions, and anything else falls through to the info log. `onAdError` with an `AdError3` reaches every registered listener's `onError`. The `ResultDialog.Callback2` path with no listeners still reports `SdkError.timeout()` through `loader.onAdError`. With the network unavailable, `performLoad` still calls `onAdError` with `SdkError.serverError()` and records no map entry. With the network available, it records the entry through the cache manager and sets `started`. The remaining callers, such as the splash view and slot controller, already target these names, but the rest of the project still needs a compile pass.